In the favorites overlay, the team removal code names its local variable `item2` even though there is no first `item`. That makes the method harder to read next to the player and competition removal paths. The naming should be clear and consistent across these adapters, with no change in behavior.

`removeTeam` in `TeamsAdapter` gets the adapter position and returns early on `NO_POSITION`. It casts the entry at `pos` to `CalcioFavoriteTeam`, removes it from `localTeams`, tells `FavoritesManager` to drop `item2.team`, and then calls `notifyItemRemoved(pos)`. The `2` suffix hints at some other item in scope, but nothing in the method uses one. The plain name `item` says what the variable is. The same cleanup applies to `removePlayer` and `removeCompetition`, so I rename all three to match. I also tidy names nearby: the `obj` constructor parameter in `RosterItemClickListener`, the `tH` cast in `FavoritesDismissListener`, and the `dp16` variable that really holds 14dp.

This is a rename only. The order of operations stays the same, which matters because the local list must shrink before `notifyItemRemoved` so the adapter's count stays consistent. The early return stays, and so does the call to `FavoritesManager`. There is no new behavior for a test to check. Existing tests of the removal flow, if there are any, should still pass without edits.